When the service answers a credit-card registration with a 200 status but a body that can't be read, the card form must not treat it as a successful registration. It should instead show "Cannot reach the service, please try again." in the form's global error and stay open.

The buy test already checks that the X_REGISTER_CC request carries the expected fields, but it never covers a reply that arrives with status 200 and can't be parsed. Such a reply probably slips through today as a success, because the status alone looks fine, so the form closes as if the card were registered. The account tests get the same treatment for account creation and for auto sign-in with a 503. This points to one rule: a reply we cannot parse counts the same as an unreachable service.

I mean to make the card registration path send an unparseable body down the existing "cannot reach" error path, with no separate message. I still need to check how the response parser reports failure. For the test, I'll set stub.brokenStatus to 200, fill in the card with "4111111111111111" and press regcc_ok. Then I'll assert the exact text in regcc_err_global and that the form is not finishing.